Across many activities and views, methods carry misleading names that have nothing to do with what they do. In the post-note screen, the method that looks up views and sets up the title bar is called fitSystemWindows. The method that restores a draft or presets a topic and fetches community rules is called openGoNavPage. Readers mistake these for framework window-inset handling or navigation. The methods should get names that describe their real purpose, with behaviour and call order unchanged, so the onCreate sequence reads clearly.

Today onCreate in this activity calls fitSystemWindows, then bindClickListeners, then openGoNavPage. The first builds the title bar and finds the views that the click wiring and the data setup depend on. The last restores a saved draft, which takes precedence over the preset topic, and requests the rules config. fitSystemWindows shares its name with a framework method, which suggests inset handling. openGoNavPage suggests navigation. Neither is true, so I'm renaming them to initViews and initData. This matches the convention used in the sibling screens being cleaned up at the same time, such as SuggestionKindPickerActivity, which uses initViews, and TopicDetailsActivity, which uses initViews and loadData.

The order of calls has to stay exactly as it is, because bindClickListeners and initData need the views that initViews finds. I'll update the comment in onCreate that explains this. The comment in saveDraft that refers to the restore method also needs the new name. Both methods are public, so I still need to check whether anything outside this class calls them by their old names. Any remaining occurrences in other files need a search. The change is behaviour-neutral, so there is nothing new to assert in a test. A smoke check that the screen opens, restores a draft and binds its clicks is enough to confirm nothing broke.